The parcel round-trip test helper exists twice: as a private copy in ShareParcelTest and as a private assertRoundTrip in ModelsTest. ShareParcelTest's copy never recycles the Parcel it obtains. The helper should exist once, release its parcel, and be used by both test classes, so parcel tests behave the same everywhere.

Right now ShareParcelTest has a private generic roundTrip. It takes a write lambda and a Parcelable.Creator, obtains a Parcel, writes, rewinds to position 0, creates the object, and asserts dataAvail() is 0. It never calls recycle(). ModelsTest has its own private assertRoundTrip. That one does the same steps for a Parcelable value, compares the value with assertEquals, and does recycle. The two drift apart.

I'll make ModelsTest's file hold a single top-level roundTrip in noice.app.model. It keeps the lambda-plus-creator shape, because the ShareParcelTest callers pass writes that are not just value.writeToParcel, and it recycles after the consumed-data check. assertRoundTrip then becomes a thin wrapper that compares the value with roundTrip's result, so its existing callers stay unchanged. ShareParcelTest drops its copy and its Parcel and Parcelable imports, and imports noice.app.model.roundTrip. Both test classes should still pass as before. The helper keeps pinning that the whole parcel is consumed.